When a timed message is shown in the open chat, the sender's app is never told when to delete its own copy. Only the incoming receipt parsing exists today. The app should answer a displayed timed message with a receipt that gives the partner the seconds left, so that both copies disappear together.

SelfDisplayExtension can only be filled in by the provider parsing an incoming "self-disp" element. Nothing in the app can create one with a uid and timestamp, so the client receives these receipts but never sends them. The comment in toXML describes the timestamp as always written, with an unparsed instance writing 0. I want a public constructor taking the uid and the number of seconds until deletion. I also want a private no-arg constructor, probably kept for the provider's parse path, though I still need to check how it builds instances. I'll reword the toXML comment, since built instances now carry a real value.

The displayed-receipt path (status 4 in StanzaItemFactory) will attach the extension when the delete scheduler has the message, sending the seconds left rounded up so the value is not truncated to 0. The listener should key snapshots on the bare JID. A test should check that the partner receives a self-disp with the right uid and a timestamp above 0.